The photo picker tests leave some paths unchecked. The feedback path ticks one picture and confirms that it reaches the feedback screen. It never checks the running count on the confirm button, and never checks that the picture's delete cross removes it again. Nothing covers the picker's camera tile when no more picks are allowed. That tile should refuse and show a toast. These are user-visible behaviours, and they should be held in place.

The existing feedback test opens the picker and waits for the listed photos. It taps the cell at adapter position 2, since cell 0 is the camera and the newest picture comes first. It then taps tv_photo_check_num and asserts the single chosen path on the feedback screen. I want two more checks in that test. After the tick, mTvPhotoCheckNum should contain "(1/9)". After returning, tapping iv_delete inside the laid-out feedback decor view should leave feedback.photos empty. The cross only exists once the view is laid out, so I go through layout() on the decor view first. The same pattern shows up in the account proof-picture test.

I also need a separate case for the camera tile when picks are full. I start PhotoMultiActivity directly with the multi-select key, an empty list and a limit of 0. That reaches the full state without ticking nine real pictures. I wait until photoList holds the two seeded pictures, lay out the picker, and tap position 0. The assertion compares the latest toast against the app's own string for resource id 2131755790 formatted with "0". I use the numeric id because I don't have a readable name for it, and that is probably worth a look. The new test needs the java.util.ArrayList import.